In the downloaded-videos editing screen, the select-all and delete counts go wrong. When one lecture is checked, the "全选" label flips to "取消" too early, because the count is compared against the number of chapters. Pressing 全选 after some lectures are already checked also inflates the "删除(n)" count. The labels should reflect lectures, and each checked lecture should count exactly once.

In onItemCheck, isAllCheck is set by comparing the reported count against mGroupList.size. The count reported there is a number of checked lectures, but the list holds chapters. With one chapter of two lectures, checking a single lecture gives 1 >= 1 and the label jumps to "取消". The comparison needs the total lecture count, so I'll sum `it.lectures.size` over mGroupList.

The 全选 click handler loops over every group and every lecture, marking them and moving checkCount by the lecture count. It never resets checkCount first, so lectures checked beforehand get counted twice. Resetting checkCount to 0 before the loop makes the select-all total exact. I'll still need to check that the deselect path leaves it at 0 as well.

A test should use a chapter with two downloaded lectures. Check one lecture and confirm the label stays "全选". Then check the chapter and expect "删除(2)". Next, uncheck the chapter, check the second lecture alone, and press 全选; that should also give "删除(2)".